In the store locator's location filter list, each row's checkbox has its checked state assigned twice during binding: once before the change listener is attached and again at the end of the bind. The second assignment is redundant and muddles the intent. The list should restore each row's stored state once, without the duplicate assignment, and behave exactly as it does now.

In onBindViewHolder, the chkLocationFilter checkbox first has its listener cleared. Its isChecked is then set from filterLocationData[position].checked, defaulting to true when the list has no more than position entries or the value is not false. A new listener is attached, isEnabled is set, and isChecked is assigned the same expression again. The second assignment happens with the new listener attached, so if it ever produced a different value it would fire the listener and touch filterLocationData or onItemClick during binding. That is exactly what the earlier clear-listener step is meant to avoid. Since both assignments compute the same value from the same data, the second is normally a no-op, but it is redundant and fragile.

I'll drop the trailing assignment and fold its comment, about showing the stored state and defaulting to checked, into the comment above the first assignment. I won't change the order to set the state after attaching the listener. A test should check that a recycled row shows the stored state and that binding does not invoke onItemClick.